The refresh logic in the E911 address list screen calls the pull-to-refresh layout through short, unclear method names: D, u(false), s and m. Readers have to guess what each call does, and the code comments repeat those names. The calls should use the layout's descriptive refresh methods so this screen reads the same as the other list fragments that are being renamed the same way.

In ENineEditListFragment the refresh listener is registered with refreshLayout.D, and refreshLayout.m starts the first refresh. Failures end with u(false), and a successful load of get_enine_defensearea_addresses_action ends with s(). Failure can mean no context, no network, or an error event for that action. From the call sites, D probably registers the listener, m probably starts an auto refresh, u(false) probably finishes the refresh as failed, and s() probably finishes it as successful. GroupFamilyListFragment, EventFragment and FamilyMemberFragment are moving to the readable names setOnRefreshListener, autoRefresh, finishRefresh(false) and finishRefresh(). I'll use the same mapping here so all the screens agree. I'll also fix the comment that names u(false), so it doesn't point at a method nobody calls any more.

Behaviour must stay exactly the same. The listener still sends getE911DefenseAreaAddressList with the same action string, because the handlers switch on that string. The offline path and the error path still end the refresh as a failure. I'm not touching the adapter or setNewData handling. The layout class has to provide these named methods. EventFragment already expects finishRefresh in 0-, 1- and 3-argument forms, so I'll confirm each name maps onto the old behaviour rather than a different overload. A test should check that starting the fragment with no network ends the refresh as failed, and that a successful load updates the list and ends the refresh as successful.